The tests repeat themselves. Several test classes build the same quoted Wi-Fi route broadcast by hand and scan Robolectric's sent broadcasts with their own loops. Each loop reports a different thing: a boolean, the last intent, or an or'd flag. This should be shared in the common test base so the tests read plainly and agree.

Right now VplayerServiceTest, VplayerActivityTest and VplayerSettingsActivityTest each send "com.android.settings.wifi.route" with the routename extra wrapped in quotes, the way Wi-Fi settings sends SSIDs. It is easy to drop the quotes in one place and get a test that means something else. Broadcast checks are also scattered. VplayerServiceTest has a private sent that returns a boolean. Its STOP_KAOPING test loops again by hand because it needs the intent's vplayername extra. VplayerActivityTest ors flags for the DLNA stop.

I'll put both helpers in AppTestBase. route(ssid) adds the quotes. sent(action) returns the last matching intent, or null, instead of a boolean, so one helper serves both the presence checks and the extra check. Callers then use assertNotNull, assertNull, or compare against null inside await. The private sent in VplayerServiceTest has to go, since its boolean return would clash with the inherited method. The now-unused Intent import leaves VplayerSettingsActivityTest. That class also gets a shared open(main) for the update button. The tests themselves should assert exactly what they asserted before.